Both tests in ReciteTest begin with the same several steps. Each logs in the teacher, opens the home screen, taps the everyday practice entry, moves to the daily practice screen and waits for its single drill to load. Repeating this in every test makes them longer and hides what each test is really checking. It also means a change to the route into daily practice has to be made in more than one place. Sibling test classes are being tidied the same way. The tests should behave exactly as they do now, with the shared entry written once.

Right now both knowledgePointsAreRememberedFavouredAndGoneThrough and aPointWithOptionsAAndBOnlyShowsInBothLists go through the same steps. They call logIn(TEACHER), open HomeActivity, click R.id.everyday_practice, and take the next EveryDayPracticeActivity. They then fetch the recite_vp ViewPager and idle until count(drills) == 1. Only after that does each one do its own work. The copies are identical, so I pull them into one private static helper in ReciteTest that returns the EveryDayPracticeActivity. I am doing the same in PracticeTest, FavouritesListTest and DataCentreTest.

The helper should include the wait for the single drill, not only the navigation. Each test relies on page 0 existing before it touches it. If the helper returned before the pager filled, every caller would need its own wait, and the duplication would come back. Each test still looks up recite_vp itself, because it needs the pager afterwards. That second lookup is cheap.

I am keeping the helper private to ReciteTest rather than putting it in HomeTestBase. Only this class opens daily practice. HomeTestBase does get chaptersOfTheFirstOutline, but that one is shared by PracticeTest and practiceOfChapter. The javadoc should say the helper opens the screen from the home tab as the teacher and returns once the one drill has arrived.

Nothing in the tests' behaviour should change. The same assertions should still pass, such as the 教育学核心考点 title and the 了解学生 mastered entry. The check is simply that both tests still pass, with the same order of actions and waits as before.